The chat sync tests sign Anna in only on paper. They seed the DataStore with a hard-coded uid, "uid-anna", but no Firebase Auth user is ever signed in. Any app code that reads the current Firebase user, or asks for a matching uid, runs against a state a real device never has. The tests should sign Anna in through Firebase Auth the way the app does, with a Facebook credential, and use whatever uid that sign-in returns everywhere they build paths. Tests should also start each run signed out, so no earlier test's user leaks in.

Today the test class stores a fixed string as the group, "uid-anna_uid-bob". Its `signedIn(uid)` helper hands the string "uid-anna" to the fake backend and the token it gets back to `AppHost.returningUser`. The Room database name, the realtime-database paths under `users/`, `chats/.../message_status/`, `typing/` and `groups/`, and the presence checks all repeat the literal "uid-anna". Nothing ever touches `FirebaseAuth`. So the DataStore claims Anna is signed in, but `FirebaseAuth.getInstance().currentUser` is probably null the whole time. A sync service or repository that checks the auth user, or writes under `currentUser.uid`, is not covered faithfully.

The fix is to make the sign-in real. `signedIn()` should call `signInWithCredential` with a Facebook credential, read `currentUser!!.uid`, and feed that uid into the backend user and the DataStore. The uid is whatever the auth layer returns, not something the test picks, so I can no longer hard-code it. I keep it in a mutable `anna` field that `signedIn()` fills. I also turn `group` into a getter built as "${anna}_uid-bob", so it is only evaluated after sign-in has set the field.

There is another way: keep "uid-anna" and try to force the auth emulator or fake to return that uid. That would couple the test to a detail of the fake. Reading the uid back is closer to how the app itself behaves. I also read `currentUser` straight after calling `signInWithCredential` without awaiting the Task. That only works if the test's Firebase setup completes sign-in synchronously, and I should confirm it does. If it doesn't, the `!!` will fail loudly rather than silently, which is acceptable.

Ordering matters now. `group`, the `room` helper's database name "hullo_$anna", and `bobWrites` all depend on `anna`. Each test must call `signedIn()` before it touches any of them. Both tests already do this first thing. In `fresh()` I add `FirebaseAuth.getInstance().signOut()` next to clearing preferences and the database root. Otherwise the user from one test would still be signed in when the next one starts, and a later sign-in might even yield the same uid by accident and hide a problem. Bob stays "uid-bob": he is a remote peer whose data the test writes directly, not an auth user on this device.

Every place that spelled "uid-anna" has to switch to `anna`:
- the members map in `GroupModel`
- the `users/$anna/uid-bob` chat entry
- the `message_status` child Bob's message sets and the delivered-status wait
- the presence pair and `observeOnlineStatus(anna)`
- the `groups/$anna/online` last-seen read
- the typing check
- the status map lookup `statuses[anna]`

Missing even one would fail, or worse, pass against an empty path. So I'll search the file for the literal after editing.

The tests should pin down that, with a genuine Firebase user, a message Bob writes reaches Anna's Room database named after her auth uid. They should check that the status under her uid moves from sent to delivered. They should also check that presence, typing and status are read and written under the uid that Firebase sign-in produced, not under a value the test invented.